ContentAdapter still calls WaybillSections by its old section entry-point names. The section composables have been renamed, so these two call sites no longer match. They need to point at the current names so the adapter compiles and keeps rendering both sections.

ContentAdapter switches on a case index. Case 0 forwards the owner, this.text, the vehicle type, the photo list, flags, an action and a pair to WaybillSections.showVehicleTypeAndPhotos, with changed flags built by updateChangedFlags(7). Case 1 forwards status and string fields to WaybillSections.showWaybillStatus, using updateChangedFlags(196609). The need is naming. The section functions now go by vehiclePhotosWithHeader and waybillCard, which describe what each one draws, and the adapter has to call those names. I leave the argument lists, their order and the constant changed-flag values exactly as they are, so only the call targets move.

I'd rather not keep the old names as forwarding aliases, because that leaves two names for one section. Before I rely on the new names, I still need to confirm that WaybillSections declares them with the same parameter lists and that nothing else calls the old ones. A test should render both cases and check that the same content appears for identical inputs.